The player screen no longer fits the rest of the app. The shared video list adapter, the generated layout binding, the view-model factories, the navigation arguments and the config reader have all moved or been renamed, and this screen still uses the old names. Its player calls and item-animator overrides also use unclear one-letter method names. Every back press from the player offers the store review whenever one was obtained, which is too pushy. The screen should build against the current modules, read clearly, and offer the review only when the shared review rule allows it.

Right now the fragment implements the old adapter's listener and uses the old binding's fields: `framePlayer`, `included.recycler`, `title`, `viewCount`, `date`, plus the `filter`, `video`, `repeat`, `bookmarked` and `clickHandler` properties. It builds its view models through the separate `VideoViewModelFactory` and `SettingViewModelFactory`. It reads the player key with `decodeValue`/`readValue`/`keyName`. The back callback launches the review flow whenever `reviewInfo` is non-null and then pops the back stack. The player and the animator are driven through methods like `a()`, `b()`, `d()`, `e()`, `f()`, `n()` and `g()`, whose meaning is unclear. I want to replace them with the readable calls: `release`, `loadVideo`, `setFullscreenControlFlags`, `addFullscreenControlFlag`, `animateAdd` and `dispatchAddFinished`.

The binding class is now an abstract Java class with explicit setters: `setFilter`, `setVideo`, `setIsRepeat`, `setIsBookmarked` and `setClickHandler`. Its views are `thumbnailContainer`, `recyclerView` (itself a binding holding `recyclerView`), `titleText`, `viewText` and `viewCount`. `groupOther` is accepted by its constructor but never stored. So I keep reading that group with `findViewById`, and I add `!!`, so a missing group fails at that call. In `onVideoClick` the title goes to `titleText` and the view count to `viewText`. The published date goes into the view the binding calls `viewCount`. That name looks odd for a date, and I still need to check the layout to confirm that this view sits where the date was shown before.

On the model side, `updateFilter` becomes `setFilter`, `currentListChanged` becomes `settings`, and `updateSetting` becomes `setSettingValue`. The filter's excluded id is now set as the `excludedVideoId` property. The listener callback is now `onVideoClick` on `VideoAdapter2.VideoActionListener`. The factories come from `ViewModelFactories`. The key now comes through `AdLoader`, and I keep the existing step that takes the second `;`-separated part. `TransitionInflater.from` gets `requireContext()` instead of the nullable `context`.

For back handling I prefer a named `BackPressedCallback` that hands off to `PlayerReviewFlow`, rather than extending the inline lambda. The rule is shared: on the third launch, with review info obtained, the review flow is launched before leaving; otherwise back just navigates up. Putting that rule in one place is better than duplicating a counter here. The watchlist toggle moves the same way, to `AddRemoveWatchlistCoroutine`, which reads the shown bookmark flag. For that I expose `getBinding` in a companion, make `playerViewModel` and `reviewInfo` non-private, and add `getViewModel()`. The `videoId` is still captured before the coroutine starts, so a tap applies to the video shown at tap time.

Edge cases stay as they are. The player is released and nulled both when the return transition starts and in `onDestroy`, so later nullable calls do nothing. A restored player does not reload its video. Repeat taps are ignored until a "REPEAT" setting arrives. The filter still goes through the 300 ms double update, because it is mutated in place. One thing to verify is that `PlayerReviewFlow` still leaves the screen when `reviewInfo` is null or the launch count does not match. Otherwise back would get stuck.

Tests should pin down the following. Back with no review info navigates away without a review. The review appears only on the qualifying launch. Tapping watchlist toggles the entry for the captured id and updates the bookmark flag. Picking a related video reloads the player, updates title, views and date, and excludes that id from the list. Landscape hides the other group and sets the player frame to match parent, while portrait shows it and locks to sensor portrait.